The profile PIN can currently be removed without proving knowledge of it, so anyone at the startup profile chooser could strip a profile's lock. Removing a PIN from a profile should require entering the current PIN. A wrong code should show an error and leave the PIN in place.

From the startup chooser, long-pressing a profile opens a menu with "Code PIN". That leads to "Retirer le code PIN". The concern is that this option clears the stored pinHash right away, without asking for the existing code. That defeats the purpose of protecting a profile. The removal path needs to go through the same PIN entry used elsewhere and compare the typed code against the stored hash before clearing it. Guarding only the outer "Code PIN" entry would be the wrong fix, because the menu may legitimately offer setting or changing a PIN too.

The edge cases are a wrong code followed by a correct one. A wrong code must show "Code PIN incorrect." and leave the hash intact. The correct code must then still work, so the dialog cannot close on failure. The test seeds a profile with pinHashOf("1111") and types "0000". It asserts the error text appears and UserProfiles.load still returns the original hash. It then types "1111" and waits until the stored pinHash is blank.